Loading a stationed-abroad record whose link row has no copyId currently fails with a NullPointerException. It should fail with the existing "非套路数据，无法置为不修改" ApiException instead, so callers get a clear business error and not a server crash.

Right now getStationedById takes the map from iStationedAbroadMapper.findCopyId(id) and calls toString() on both copyId and basicinfoId. The StringUtils.isBlank(copyId) check that should throw the ApiException comes after those calls. When copyId is absent, the map value is probably null, so toString() throws before the check ever runs. Only an empty or whitespace copyId reaches the intended error today. I'll convert copyId with Objects.toString(value, null) so a missing value becomes null, and isBlank will reject it the same way it rejects a blank one. The sibling intermarry services get the same treatment, and the emigrate service also converts basicinfoId with Objects.toString(value, null).

I'm leaving basicinfoId's toString() as it is here, so a null basicinfoId still throws. I'll update the method comment to say that only the row and its basicinfoId must be non-null. A null t_data still throws too. Tests should cover three cases: a null copyId gives the ApiException, a blank one gives the same, and a valid copyId still proceeds.